The chat status update sent to the React side has mismatched fields. "inputValues" is built from the previous update's input type, while "inputType" carries the new one. The first update always sends empty values. Both fields should describe the same, current input type.

In the status handler, createInputValues(currentInputType) runs before currentInputType is overwritten with chatStatus.d(). So the values list reflects whatever type the previous update stored, and "inputType" is then written from the new type. Because the constructor starts currentInputType at NO_INPUT, the very first update probably always produces an empty inputValues array, even when the status asks for a type that has options. That lag is the bug. The existing comment describes the ordering but does not justify it as intended.

The fix is to assign currentInputType first and then build inputValuesList from it. I'm not adding a separate local for the new type because the field already holds it after assignment. I'll also replace the comment that warned about the ordering with one stating the new intent. The constructor's initial NO_INPUT stays, but I'll drop its comment about the first update sending empty values, since that no longer holds.

I still need to check the React consumer in case it compensated for the one-step lag. A test should send two consecutive statuses with different input types and assert that each payload's inputValues matches its own inputType. It should include the first status after construction.